Every accessor in the Prefs object first stores the result of getPrefs() in a local variable named prefs and then uses it exactly once on the next line. Across a dozen small methods this makes the object look busier than it is and harder to scan. I want each accessor tightened to a single expression. Every method name, signature, default value and documented behaviour must stay exactly as it is, so callers see no difference at all.

Each method in Prefs (putInt, putLong, putString, putBoolean, contains, getBooleanOrDefault, getBoolean, getInt, getLong, getStringOrEmpty, getString) follows the same pattern. It fetches the SharedPreferences through getPrefs(), keeps it in a local named prefs, and then either edits and applies or reads one key. The local is used once and then dropped. It adds nothing but a line per method and makes me read two lines where one would do.

I will call getPrefs() inline in each method and keep everything else as it is. The put methods keep edit().putX(key, value).apply(), so writes stay asynchronous, as the doc comment says. The getters keep their defaults: false for getBoolean, 0 for getInt, 0L for getLong. getStringOrEmpty keeps getString(key, null) ?: "", and getString keeps returning null for a missing key. I could convert these to expression bodies with =, but keeping the braces and explicit return stays closer to the current style. It also leaves the doc comments sitting naturally above ordinary function bodies. The behaviour is identical because getPrefs() was already called exactly once per invocation; inlining it doesn't change how often it runs or what order things happen in.

No signatures change, so callers need no edits, and nothing outside this object should be touched. A test of this object should check that each getter returns its documented default for a missing key. It should check that contains distinguishes a missing key from a stored 0 or false, and that getStringOrEmpty gives "" while getString gives null when the key is absent. It should also check that a value written by a put method reads back through the matching getter.